On the teacher detail screen, a failed network request leaves the loading dialog spinning forever. This happens both when loading the teacher's details and when following. A follow failure also shows no message. Tapping a product of an unrecognized type still tries to open a screen. Failures should close the dialog and tell the user to check their network, and unknown types should do nothing.

The detail request's onFailure only shows "请检查网络设置" and never dismisses mDialog, so the progress dialog stays on screen after a network error. The follow request's onFailure has an empty body, so the dialog also stays up and the user gets no feedback. The fix is to call mDialog.dismiss() in both callbacks and show the same toast in the follow one, matching the message the detail path already uses. I'm probably relying on mDialog having been shown before each call, so that still needs a check.

In the product click handler, the switch's default case breaks and falls through to the code after the switch. That code attaches the "columnId" extra and probably starts the intent, but no class has been set on it. Returning from default skips that for unknown types. A test should simulate failures of both calls and assert the dialog is dismissed and the toast appears, and check that an unknown product type starts no activity.